When a job card for a tractor that failed PDI is saved with Mark PDI OK, the app uploads the job's attachments afterwards. If the server refuses one, or the response is empty or can't be read, the failure is dropped without a word. The user sees "PDI marked ok" and assumes the photos went through. The same silent loss happens with installation photos and delivery challan photos. A refused upload should reach the user with a visible "Photo upload failed" message. There should also be a test that pins this down for the PDI job card flow.

Today the attachment upload's onPostExecute in ServicePDIJobCardDetailsActivity parses the result into a JSONObject and acts only when Type starts with "$200". On success it records the path and compares count against the image list. In every other case it does nothing. An empty result throws while parsing, and the catch only prints the stack trace. The machinery variant, ServiceMachineryPDIJobCardDetailsActivity, behaves the same way. A refusal or an empty response therefore leaves no trace in the UI.

I need to tell the user somewhere that still works after the save. The upload runs after "PDI marked ok" is shown, and that alert may already have closed the screen. A dialog on the activity is the obvious choice in this code, but it is fragile here. A toast on the application context survives the activity going away, so I'll show "Photo upload failed" as a long toast in two places: an else branch for a non-"$200" Type, and the catch for unparsable or empty responses. I'm not adding retries or changing how success is handled. The goal is only that a failure is reported.

Both activities need the same treatment. The installation and delivery challan uploads have the same gap, so their handlers and tests change alongside this one. The message text should match across all of them so each test can wait on the same string. One edge case: with several attachments, every failed one raises its own toast. That is acceptable, because the test only checks the latest toast text.

In this test file, the existing jobCardSendsTractorBackToPdi walks the tabs, adds one job and one part, and presses Mark PDI OK. I'll move that walk into a private helper, markPdiOk. The original test then keeps its assertions: PDIStatus is empty, the saved job card has 1 job and 5 OE items, and Files eventually appears on the job card the save returned.

The new test, aRefusedAttachmentUploadIsReported, takes the running StubServer and saves the current route for service/SaveJobcardPdiAttachments. It replaces that route with one that returns Reply.fail("Disk full"), runs markPdiOk, and waits until ShadowToast's latest text is "Photo upload failed". The original route goes back in a finally block so later tests using the shared server aren't affected. The test has to wait rather than assert straight away, because the upload finishes asynchronously after the "PDI marked ok" alert.